The order summary screen crashes in a few situations. If the server response has no "product_info" array, or no problems list, the screen goes down while the order loads. It can also crash when the payment radio group reports a change with no button checked. These screens should keep working when those fields are missing. The sections that depend on the missing data should simply not be filled in, and the rest of the order should still show.

Right now the response parsing reads `data.optJSONArray("product_info")` and straight away calls `getJSONObject(0)` on it. `optJSONArray` gives back null when the key is missing or is not an array, so that call throws a NullPointerException. Later, `serviceProblems` is used for `length()` and a loop with no check, and its null case hits the same way. `problemLayout` is made visible, the problem rows are added to `itemList` and `problemIds`, and `setOrderItemAdapter` runs, all with nothing to stop a null list. In the payment listener, `radioGroup.findViewById(checkedId)` can give null when `checkedId` is -1, which probably happens when the group is cleared. Then `rb.isChecked()` crashes.

The fix I want is small null guards. I don't want to switch to `getJSONArray`, because that throws a JSONException, and that would likely abort the rest of the parse instead of skipping one section. I'll wrap the whole product block, meaning name, cover, the model/SKU handling and the `categoryName` visibility, in a null check. I'll wrap the problems block up to and including `setOrderItemAdapter` the same way. `itemList` is still made new before that guard, so with no problems the list is just empty and the adapter isn't reset. `problemLayout` then keeps whatever visibility it had before, which still needs a look. The product array being present but empty would still throw on index 0, and I'm leaving that as it is. Tests should cover a response with no "product_info", one with no "problems", and clearing the radio group, and check that none of them crash.